The battery equalization panel has accumulated small mistakes. Several identifiers are misspelled: the equalization label constants, the failure-note grid constraints field, and a local set of status bar components. Two constant declarations end in a stray double semicolon. There is also a real bug: when turning equalization off fails, the warning log says "Cannot turn on equalization", which points anyone reading the logs at the wrong operation. The log message should describe the operation that actually failed, and the names should be spelled correctly so the code is easier to read and search. The panel's visible behaviour should stay the same.

The panel is a ServicePanel that shows the battery type, the equalization status, and a pair of on/off buttons. When the battery type or state cannot be read, it also shows a failure note. I'm fixing two kinds of problem in it. One is purely cosmetic. The other changes what gets logged.

The behavioural one is in handleTurnOffButtonCallback. On a non-zero status it logs "Cannot turn on equalization - error occurred: " followed by the status, then shows the battery_equalization_failed popup. The off path probably reused that text from the turn-on handler. Anyone reading logs after a failed turn-off would go looking at the wrong command. I'm changing "on" to "off" in that warning. The popup key, the status check and the success branch stay as they are, and the success branch still calls switchEqualizationState with turnOnButton and OFF's description.

The rest is renaming. EQALIZATION_STATUS_LABEL and EQALIZATION_STATUS_DEFAULT_VALUE become EQUALIZATION_*. failureNoteGrig becomes failureNoteGrid, and the local componnets in getStatusBarComponents becomes components. I'm also dropping the doubled semicolons after the two getDescription() initialisers; the compiler accepts them, but they look like typos. The string values do not change, so every label and default text on screen stays identical.

I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for each thing. All of these are private to the class, or local, so nothing outside can depend on them. The catch is that every use has to change along with the declaration. The status constants are used when the status panel is built and again in the reset path that calls setText with the default value. failureNoteGrid is assigned by cloning gridBagConstraints before gridy moves on, so the note keeps row 0. It is then read inside two enum constant bodies: the battery-type failure case's updateView and BatteryEqualizationState.UNKNOWN's updateView. Enum bodies nested in the class can reach the private field through internalPanel, and they need the new name, or the class stops compiling. I'll search the file for "EQALIZ", "Grig" and "componnets" afterwards to confirm nothing is left.

This fits a wider cleanup of spelling and naming in the neighbouring panels. Those include the components local in ModeComponent, observers and createSwitchModePanel in ModePanel, and the parameter names and the "Cannot save Wireline Levels." log text in the wireline panels. None of those touch this file's symbols. ModePanel's redundant `code != 0 &&` check also goes, which keeps the same behaviour because -262160 is non-zero anyway.

Since the only runtime change is a log string, there isn't much for a test to pin down. If the callback can be exercised, a test should feed handleTurnOffButtonCallback a non-zero status and assert that the warning mentions turning off. It should also check that the error popup still fires, and that a zero status still switches the state to OFF. Beyond that, a successful compile plus a quick look at the panel should confirm the failure note still lands above the instructions when the type or state lookup fails, and that the default status text still appears after reset.